The logo loader view names its second progress bar "progressBar2" and exposes it through getProgressBar2(). That name says nothing about what the bar does. It actually shows per-page loading progress in the newspaper render view. Callers and the doc comment should use a name that states this role, so the code reads clearly to whoever touches it next.

LogoLoaderLayout inflates a layout with two progress bars. The first, `logoProgress`, is held in `progressBar`. The second, `logoProgress2`, is held in `progressBar2`, and both fields are public. The only place I know of that uses the second bar is NewspaperRenderView. It hides the first bar, sets the second bar's max to 100 and makes it visible, feeds it page-loading progress, and hides it when `hideProgress` is set. So the second bar is really the page progress bar. I'll rename the field and its getter to `pageProgressBar` and `getPageProgressBar`. I'll also update the javadoc on `setLogoProgressVisibility`, which points readers to the getter.

I'll leave the resource id `logoProgress2` alone. Renaming it would also mean editing the layout XML, and it isn't part of the API callers use. This is a pure rename with no change in behaviour, so no new test is needed. The build passing and the page progress still appearing is enough. Because the field is public, I still need to search the project for any direct `progressBar2` access before removing the old name. Beyond the five NewspaperRenderView call sites I already know about, there may be other `getProgressBar2()` callers.